The period screens lack test coverage for two things together: the daily info view and the cycle info summary. Nothing checks that the daily view shows the day-of-period text and the fertility level for today, or that the cycle summary shows the last cycle's length. Nothing checks that tapping one of its "in range" figures opens an explanation for that figure alone. These views are what users see every day, and a regression in the day count, the fertility label, or the explanation sheet would go unnoticed. I want a test that pins this behaviour down.

The test class already builds a graph with a repository and a view model and renders composables through the Compose rule under Robolectric. It has a helper, waitForText, for asynchronous text. So the new case can reuse that setup. It seeds period days through graph.repository.updatePeriodDays and composes PeriodDailyInfo and InfoMyCycleView one above the other in a Column. InfoMyCycleView takes a state, so I feed it graph.viewModel.periodDayStats collected as Compose state. That is probably the same flow the real screen uses.

For the data I pick two five-day periods 30 days apart. One starts 31 days ago and the other yesterday. Today is then day 2 of the current period, which should be low fertility. The last full cycle is 30 days. I build it as a flatMap over 0 until 5, pairing each offset across the two periods. The labels in this test environment look like resource keys joined with spaces, so I expect "period period daily day 2". I wait on that first, because stats load asynchronously, and then assert the "LOW" node.

On the cycle side I assert "30\ndays". That assumes the number and unit are merged into one text node with a line break, which is worth confirming if the assertion fails. Both cycle length and period length may show "in range", so I use onAllNodesWithText and click the first. I expect that is the cycle length figure, but the order of those nodes needs a look. The sheet should then show "period cycles cycle length" and not "period cycles period length", which proves the sheet covers only the tapped figure. I need imports for collectAsState, onAllNodesWithText, PeriodDailyInfo and InfoMyCycleView.